In the outlet-voltage parsing in EatonDataCollector, the parsed reading sits in a local called `temp`. That reads like a temperature and makes the millivolt check and its log message harder to follow. The local should have a name that says it holds a voltage, with behaviour left exactly as it is.

When the varbind OID matches VB_OUTLET_VOLTAGE and the variable is non-null, the code parses the variable's string into a Double named `temp`. If the value is below 1000.0, it logs a warning that the millivolt value is invalid and stores it as volts unchanged. Otherwise it divides by 1000.0 to get volts, and the result lands in `outletVoltage`. In a PDU collector that also handles sensors, `temp` is easily read as a temperature, and that is the only problem here. The same kind of unclear local naming appears in the other Poller and MetaData files being touched alongside this one.

I'm renaming the local to `voltage` and leaving everything else alone: the 1000.0 threshold, the strict less-than comparison, the warning text, and the division. `voltage` is block-scoped, so it shouldn't clash with any other name, though I still need to confirm the `outletVoltage` field is untouched. A test only has to pin the unchanged behaviour. A reading of 230000 should store 230.0, a reading of 500 should be stored as-is with the warning logged, and exactly 1000 should be divided down to 1.0.